DeleteLastAction, the callback that clears the error and drops the last character from the email or the other input, is typed against the unclear local types xw0 and wv0. That makes it awkward to pass where Kotlin callers expect a standard no-argument function. It should present itself as an ordinary Kotlin zero-argument function so it plugs into the codebase's move to the standard function types.

Today DeleteLastAction extends xw0, implements wv0, and does its work in b(). That work is clearing errorState, then trimming the last character from emailState when fieldState holds Email, otherwise from the other input. Other classes are moving off wv0 and the Callback and ValueProvider types onto kotlin.jvm.functions.Function0. MediaLoadLauncher and PositionedLayout now implement it, and NodeKey, ThresholdAction, AnimatedSizeNode and KeyboardLayout now take Function0 parameters. Left as it is, this class would no longer fit those slots.

PositionedLayout switches to Lambda as its base, but this class is a bound reference holding captured states, so I'm basing it on FunctionReferenceImpl instead. The interface becomes Function0, and b() is renamed to invoke() with the body unchanged. The constructor's arguments to the super constructor still need a check against what FunctionReferenceImpl expects. Any direct callers of b() need updating. A test should invoke it and check two things: the error is cleared first, and exactly one trailing character comes off the right field.